Colour values in the composable bodies are built through a project-local helper, `ColorUtils.colorOf`, and not through Compose's own `Color(Long)` factory. Related files do the same with other helpers, `ColorFactory` and `ColorKt.colorOf`, and they also wrap modifier materialization in local utilities. The code should make these calls through the standard Compose UI entry points, so that colour handling in the group row is consistent with the rest of the codebase. The selected icon and label tint, the badge count text and the unselected `Palette.defaultContent` fallback must still render exactly as they do now.

In the group row inside `ComposeBlocks`, the icon tint and the label colour both come from a ternary. When `selected != 0` they use `ColorUtils.colorOf(4278190080L)`. Otherwise they fall back to `Palette.defaultContent`. The badge count text is coloured with `ColorUtils.colorOf(4294967295L)`. These are packed ARGB values, opaque black and opaque white. The helper sits between this code and Compose's own `androidx.compose.ui.graphics.ColorKt.Color(Long)`. Across the sibling files the same idea is spelled four different ways, as `ColorUtils.colorOf`, `ColorFactory.fromInt`, `ColorFactory.fromLong` and `ColorKt.colorOf`. That makes the colour path harder to follow and easy to let drift.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` at the three sites. The ARGB literals, the `Palette.defaultContent` fallback and the composer flags passed to `Icon` and `Text` all stay as they are. I'm not keeping `ColorUtils` as a thin forwarder. The point is one direct path, and the other files are moving to `ColorKt.Color` and `ComposedModifierKt.materializeModifier` in the same sweep. After this, I still need to check whether `ColorUtils.colorOf` has any callers left, and remove it if it has none. That check comes later, so I'm not assuming the answer now. I also need to confirm there's no clash with another `ColorKt` already imported elsewhere in the project.

Behaviour should be unchanged, provided `colorOf` was the plain ARGB-to-Color conversion. I'll confirm that before relying on it. If it did anything extra, such as colour-space conversion, the rendered colour could change. A test should render the row in both selected and unselected states. In the selected state the icon and label should be opaque black, and in the unselected state both should be `Palette.defaultContent`. With the badge shown, the count text should be opaque white. That covers both branches of the ternary.